The group members screen misbehaves in several ways. Tapping share can open the share popup twice. Sharing or tapping the group image before the group record has loaded can crash. A failed screenshot fails with no message. A failed avatar upload leaves the loading dialog stuck on screen. The photo permission request asks for write storage twice and never for read. The exit/delete call can send the group id instead of the user's member id, depending on which reply comes back first. An empty member reply leaves stale members showing. "More" appears when all four members already fit in the grid.

I start with the share button. It uses RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits once per permission, so when both are granted the subscriber calls showShare twice and two popups stack. I could switch to request(), which gives a single combined boolean, but the per-permission logging and the rationale branch rely on permission.name. So I keep requestEach and call showShare only when the emission is for READ_EXTERNAL_STORAGE. Reading the screenshot back is what the share needs, and tying the popup to that one emission means it opens at most once.

The next problem is bean, which is filled by queryFriendGroupById. The share's onSuccess builds shareCon from bean.getGroupAddress, getGroupAddress1 and getGroupIntroduce, and the ivImage click calls bean.getGroupImg. Both dereference bean with no check. I put the check at the top of upScreenImg so nothing uploads when there is no text to send with it, and I show the same "分享失败，请重试！" toast that I add to the screenshot catch block, which today only prints the stack trace. For the image preview, doing nothing until the data arrives seems right. The comment in onSuccess also needs rewording, since it currently says sharing before the load has nothing to read.

Both avatar upload flows have the same gap. The loading dialog is closed on success, but the outer onFail, the inner onFail and the branch that toasts "上传失败" never call hidePd, so the dialog stays up. I add hidePd to all three paths in both copies. The second flow's permission request lists WRITE_EXTERNAL_STORAGE twice and omits READ_EXTERNAL_STORAGE. The duplicate is probably a typo, and choosing an image from the gallery needs read access.

The guid race is more subtle. setData sets guid to bean.getGroupId() as a default, and setQunyuanDate replaces it with the current user's member guId when it finds that user in the list. Whichever reply lands last wins, so if the group detail reply arrives after the member list, exitOrDelGroupUserinfo sends the group id. Making setData fill guid only while it is still null means the member id holds in either order. The fallback to the group id remains when the user is not a member. This assumes nothing else resets guid between loads, which I still need to check. The method comment needs to describe the new rule.

In queryGroupUserinfoList, the blank-reply branch clears lists for types "0" and "1". This screen uses "2", and the "1" branch clears alldataList3, alldataList2 and notifies qunzuchengyuanAdapter, which are this screen's member lists. So the condition should test "2". Before I change it I need to confirm that nothing here requests type "1" and expects those lists to be left alone. For tvmore, the grid shows up to four members plus the trailing "add" tile, so the button should appear only when alldataList3.size() is greater than 4. At exactly 4 it stays hidden.

To test: granting both permissions opens the share popup exactly once. Sharing or tapping the image before the group loads gives a toast or does nothing, with no crash. A forced upload failure closes the dialog. With both reply orders, the exit/delete call sends the member guId when the user is in the list. An empty type "2" reply clears the grid. "More" is hidden at 4 members and visible at 5.